The mall auto-pay goods screen, its no-goods variant, and several other screens set and match data-binding variables by bare integers such as 493, 160 or 306. Nothing in the code says what these numbers stand for, and the same number can mean different things in different layouts. If the id table is ever renumbered, these screens quietly send values to the wrong setter or crash on a bad cast. I want every binding variable id on these screens referred to by its project-wide name, so the code reads clearly and stays correct when ids change.

Today `setVariable` in the goods binding checks `variableId` against the literals 493, 153, 306, 160 and 307. On a match it casts the value and calls `setGoodsPaddingTop`, `setGoodsVisibility`, `setGoodsTitle`, `setGoodsPrice` or `setInviteHint`. Each setter marks a dirty bit and calls `notifyPropertyChanged` with the same literal. `PayGoodsActivity` pushes values through `setVariable` with matching literals, and the no-goods, community-topic and two login bindings do the same with 493, 160 and 209. The only link between caller and binding is that both sides use the same number. Nothing ties that number to a meaning, so one renumbering of the id table breaks every screen without a compile error.

I want both sides to refer to the shared `BR` fields instead: `title_paddingTop`, `full_visibility`, `memberNum`, `goodsName`, `memberUnit`, plus `no_data_visibility` in the activity and `isCode` in the login bindings. I could declare private constants in each class, but that only moves the magic numbers and keeps a copy per file that can drift. Referencing `BR` makes the compiler keep caller and binding in step. The field names don't match the setter names: `memberNum` drives the title and `goodsName` drives the price. I'm keeping that mapping exactly as the numbers imply, so behaviour is unchanged, on the assumption that those `BR` fields probably hold the same values the literals did. That is worth checking before relying on it.

The edge cases stay as they are. `goodsName` still means price in the goods binding and message in the no-goods binding. An int variable given null still throws on unboxing, and a wrong type still throws `ClassCastException`. The dispatch order and dirty bits 0x1 through 0x10 do not change. Each `notifyPropertyChanged` call must use the same name as its `setVariable` branch, or listeners watching the property will miss updates. The comments above `setVariable` still cite raw numbers and probably want rewording to the names.

Every file that touches these ids needs the `com.norleno.yunbang.BR` import and the same substitution. That includes the activity, the two mall bindings, the community-topic binding and both login bindings. Other screens using literals still need a look. A test should pin down four things. Setting each named id on the goods binding reaches the intended setter and fires `notifyPropertyChanged` with that id. `goodsName` lands on the price in one binding and on the message in the other. `title_paddingTop` sets padding in all the listed bindings. An unrelated id is probably reported as not handled.